The notification helper builds its notifications through support-library members with short, unclear names: a builder type called s.d, a style type s.c, calls like a(), b() and c(), and direct writes to fields named g and d. No one can tell which call sets the title, the text, the defaults or the style, so the code is hard to review and easy to break. Rewrite it against the readable, documented notification-builder API while keeping every notification exactly as it looks and behaves today: same title, text, summary, icons, defaults, tap target and ongoing behaviour.

Today buildNotification creates an s.d from the application context. If options is non-null, it ORs together default flags for sound, lights and vibrate and passes them to b(flags); with null options that call is skipped. Then it calls a(smallIcon), b(aMsg) and a(aTitle), each text only when non-empty. It assigns a decoded bitmap to a field g when largeIcon is non-zero, and a PendingIntent to a field d. It builds an s.c with a(title), b(summary) and c(msg), attaches it with a(nbs), and returns the builder. postNotification calls a() on it to get a Notification and adds FLAG_ONGOING_EVENT when asked. showNotificationWithImage writes g again with the decoded image file.

The trouble is that none of these names says what it does. The same letter means different things with different argument types. a(int) sets the small icon, a(String) the title, and a(style) the style. b(int) sets the defaults and b(String) the content text. Raw field writes skip whatever checks the builder's setters make. By their argument types and the surrounding comments, these members correspond to NotificationCompat.Builder and NotificationCompat.BigTextStyle. So I am moving to the published names: setDefaults, setSmallIcon, setContentText, setContentTitle, setLargeIcon, setContentIntent, setStyle and build, plus setBigContentTitle, setSummaryText and bigText on the style. I also change the import to android.support.v4.app.NotificationCompat.

I could keep the current calls and just add comments to them. That fixes nothing the compiler can check, and it still ties the code to member names that are unclear. Using the documented setters makes every line readable, and a mismatch in argument type would fail to compile.

I want to keep every conditional exactly as it is. Title, message and summary stay guarded by TextUtils.isEmpty. Defaults are still applied only when options is non-null. The large icon is still skipped when largeIcon is 0, and showNotificationWithImage relies on that because it passes 0 and then sets the icon itself. decodeFile can return null for a missing file. Before, that null was written straight into the field; now it goes through setLargeIcon(null). That probably behaves the same, a notification with no large icon, but it is worth confirming. The PendingIntent keeps notifyId as request code and FLAG_UPDATE_CURRENT, so reposting with the same id still refreshes the extras. The ongoing flag is still ORed onto the built Notification after build(), not through a builder setter, so that path is unchanged.

Other notification code in the project uses the same style, such as the persistent date notification with its stack builder and priority and visibility writes. It has to move over at the same time so that no part of the project still depends on the old names. Its translations need their own check: for example, whether its c(2) call really is the ongoing setter, and whether each field write matches the setter I pick. The rest of this file, the return type and the parameter type of postNotification, and the local variable in showNotificationWithImage all change to NotificationCompat.Builder together.

A test should build a notification through buildNotification and inspect the result. It should check the title and text extras, the small icon, the content intent, and the defaults bits for each mix of options. It should check that null options leave the defaults unset and that the style is big text with the given summary and big text. It should also confirm that empty strings leave those fields unset, that largeIcon 0 yields no large icon, that a missing image path yields no large icon without crashing, and that ongoing sets FLAG_ONGOING_EVENT.